The cash desk tests cover coupon lookups, but nothing checks that a pay order's cash desk actually offers the account's own coupon and meal vouchers, or that each opens its page. Tapping a listed coupon should open its voucher details. Choosing the corporate meal expense option and then its "请选择" entry should open the corporate dining page. These are the paths a paying user takes to apply discounts, so they need regression coverage.

The existing cash desk tests in CashDeskTest seed coupons and route straight to VoucherDetailsActivity by path. That proves the details page works, but not that the cash desk lists the account's coupon or links to it, and meal vouchers are not exercised at all. I want one end-to-end test. It seeds a coupon ("满30减5") and a meal voucher ("午餐券", 15.0) for PHONE on the fake server and opens the cash desk for a 30.0 pay order. It then clicks the coupon and expects VoucherDetailsActivity next. After that it clicks "企业餐费", then "请选择", and expects CorporateDiningActivity next, which needs a new import.

The cash desk lays out several payment sections, so on the default Robolectric screen the meal expense row or its selector may fall outside the laid-out area and the text-based click could miss it. I'll run this test with a tall screen qualifier, h1600dp, through Robolectric's Config annotation instead of scrolling by hand. The test should pin down which screen each tap leads to, not just that a click happens. There is a related path to cover alongside it: an unpaid order in the order list should open its cash desk showing "立即付款" and the amount. I'm putting that test in the record pages tests.